The image slider screen no longer builds against the current tracker API. Its calls that log the multispec click, the picture swipe and the info click name their arguments in a way the tracker's logEvent overloads no longer resolve. The screen needs to build again and log these three events exactly as before, with the same event names and the same parameters, including the default parameters where they are passed now.

Right now the activity calls YI13NTracker.logEvent with named arguments, apiName = and params =. The swipe and info-click calls also pass defaultParams positionally after those named ones. The tracker now has a single-params form, logEvent(apiName, params: ECFlurryParams), which forwards to the vararg overload. The two three-argument calls can only go to that vararg overload. Its parameter names are probably not apiName and params, so the named arguments fail to resolve there. Mixing named arguments with a trailing positional vararg element is fragile in any case. I could rename the tracker's parameters to match, but other callers may depend on the current names.

Passing the arguments by position is the smallest fix, and it works whichever overload gets picked. The multispec click has one params object, so it resolves to the single-params form and ends up as a one-element vararg. The swipe and info-click calls pass params followed by defaultParams in that order, so the merge order stays the same. A test should check that each of the three events is logged under its unchanged name with the same merged parameters. Other callers that still use these named arguments need a look.